The filter screens call a dropdown composable named SortFilter, and the box filter screen calls a footer named FilterFooter. Neither name exists, so those screens do not build. Those calls should resolve to the existing titled-dropdown and filter-buttons composables, without any change to how they behave.

SortFilterKt already has a TitledDropdown composable. It takes a modifier, a title, a list of string items, a selected index, a click callback typed as at.l_2, the composer, and the changed/defaults ints. The filter screens call it as SortFilter, passing a plain kotlin Function1 for the click handler. Nothing declares that name, so the calls fail. I could rename every call site. A thin forwarding method is less disruptive, and it leaves TitledDropdown's callers as they are. The forwarder has to bridge the callback type. If the Function1 is already an at.l_2, I cast it. Otherwise I wrap it with onItemClicked::invoke. That relies on at.l_2 probably being a single-method functional interface, which still needs a look. I also need unchecked and rawtypes suppression because Function1 is used raw.

FilterFooterKt needs a matching FilterFooter forwarder that delegates to FilterButtons. It keeps that method's parameter order exactly, which differs from the dropdown's.

Tests should check three things: the item index arrives in the caller's lambda, an at.l_2 passed in is forwarded directly, and the changed/defaults flags reach the delegate unchanged.